On the parent dashboard, a job card that showed one job's interested sitters can keep showing those sitters' pictures after it is scrolled and reused for a job that has none. Each job card should show only the sitters of the job it currently displays.

In CurrentActivityAdapter's job binding, the holder is reused. Binding already resets the search button with show() before checking the job. When the job has interestedSitterPictures, it removes the button and probably fills the sitterGrid with those pictures. Nothing ever clears the grid, though. So when the same holder is bound to a job with an empty or null list, the grid keeps the adapter from the earlier job, and the old sitters stay on screen. The fix follows the existing pattern. Next to show(), I reset the grid by setting the NoScrollGridView's adapter to null, and I update the comment to say both are reset. Doing it up front, before the let block, also covers a job whose job field is null.

A test should create one job view holder and bind it first to a job that has a sitter picture, then to a job with none. After the second bind, the sitterGrid adapter should be null or hold zero items.